Robolectric tests that hand out FileProvider Uris fail or read the wrong files once an earlier test in the same JVM has used FileProvider. Each test gets fresh app directories, but the provider keeps the roots of the first test's folders. Tests need these Uris to resolve to their own files, so the camera and export journeys can be tested reliably.

The shared test helper currently builds photos and waits for conditions, but it does nothing about FileProvider. FileProvider keeps its path strategies per authority in a static map, filled the first time an authority is used. Robolectric runs every test in one JVM but gives each one new app directories, so a later test's file is checked against an earlier test's roots. Its Uri then points outside the roots, or the file cannot be resolved. The new camera test gets its output Uri with authority run.moritz.howmany.files, and the export test shares a written JPEG, so both run into this.

FileProvider offers no public way to reset that map. So I reach the private static field sCache by reflection and clear it, with one comment on why. That depends on the field keeping its name, which is probably stable but worth rechecking when androidx.core is upgraded. Tests call the helper before their first FileProvider Uri. The camera test calls it both before and after each test, so it does not leave stale roots behind for later tests. A test should pin down that a Uri handed out in a later test opens that test's own file.